Tapping an sms: link in the external web page can crash the app on devices without a messaging app. The substring checks also misroute URLs that merely contain "sms:" or "tel:" somewhere. Such links should do nothing instead of crashing, and only actual sms: and tel: links should get special handling.

In shouldOverrideUrlLoading, ExternalWebPage treats any URL where indexOf("sms:") is not -1 as an SMS link. It builds an ACTION_SENDTO intent with an smsto: URI and calls startActivity with no guard. If nothing handles that intent, for example on a tablet with no SMS app, startActivity throws ActivityNotFoundException and the activity crashes. The checks also match anywhere in the string. A normal http page whose query mentions "sms:" gets turned into a compose intent, and a page containing "tel:" is never loaded. I'm switching both tests to startsWith so only real sms: and tel: schemes are intercepted.

Around startActivity I'll catch ActivityNotFoundException and swallow it, so the link is consumed quietly. A resolveActivity check would also work, but newer Android versions restrict package visibility, so catching is simpler and more reliable. The same unguarded startActivity exists in ShareWebPage, CommonWebPage and SimpleWebPage, and each needs the same try/catch. Tests should cover three cases: an sms: URL with no handler doesn't crash, a URL containing "sms:" mid-string loads normally, and tel: is still consumed.